The slot lambdas in ComposeSlotLambdaLibrary still call our in-house composer vocabulary: shouldRun with the force bit first and the "dirty" condition second, and skipGroup on the skip path. The code around them is moving to the standard Compose runtime Composer API, and a mix of the two naming schemes makes these bodies hard to read next to the others. I want every skip/execute check and skip path in this file to use the runtime API's names and argument order. Behaviour must not change: the same masks must decide whether a body runs or its group is skipped.

Each Function3 branch here reads the packed changed int and then asks the composer whether to run the body. Today that call is shouldRun(changed & 1, condition), where condition is (changed & 19) != 18 for the applyStyleResource lambda and (changed & 17) != 16 for the three branches that render a drawable, render a RemoteAction icon, or invoke the captured Function2. If it says no, the code calls skipGroup. Elsewhere the same constructs are being rewritten to the androidx.compose.runtime Composer surface: shouldExecute, skipToGroupEnd, startRestartGroup, rememberedValue and so on. So this file is only lagging in naming.

The fix is mechanical but the argument order is the trap. shouldExecute takes the "parameters changed" boolean first and the force bit (changed & 1) second, which is the reverse of shouldRun. If I only rename the method, Java rejects it, since an int and a boolean swap places. Still, I should swap them deliberately instead of adjusting until it compiles. The masks stay exactly as they are: 19 versus 18 for the lambda that forwards color, and 17 versus 16 for the three that ignore their first argument. The comments on the masks and on the (changed << 3) & 112 shift still hold, so I leave them alone. skipGroup becomes skipToGroupEnd in every branch. I'm not touching the calls into PdfComposables.applyStyleResource or IconRenderer, whose own signatures are handled separately.

Afterwards I need to check that UiComposer actually exposes shouldExecute and skipToGroupEnd with that parameter order, since it is still imported from runtime here. A test should pin the skip decision for each branch. With changed = 18 (or 16), the body does not run and the group is skipped. With any other value of the masked bits, such as when the color-changed state 4 replaces the unchanged 2 for the first lambda, the body runs. The force bit should be passed through as changed & 1.